The ad config loader's list names don't say what the lists hold. The interstitial show-rule list is called `nativeBeans`, and other lists have similarly misleading names such as `getNativeBeans2` and `getSplashEcpmCondition`. This makes the interstitial gating code and its tests hard to read. Rename these lists to describe their contents, and update every caller and test to match.

In the display manager tests, `AdConfigLoader.nativeBeans` is set to an integer list such as 1, 0, 0, 0 before `AdContext.showInterstitial()`. It is also cleared in the reset next to `interstitialIds` and `rewardIds`. So it is plainly the interstitial rule list, not anything to do with native ads, and the name sends a reader the wrong way. The loader test shows the same problem in `getNativeBeans2`, `getSplashEcpmCondition` and the `getInterstitials`/`getSlots`/`getBanners` trio. I'm renaming the property to `interstitialRules`, which matches its neighbours `interstitialIds` and `rewardIds`.

This is a pure rename with no behaviour change. The reset still nulls the field, the missing-slot-list test still feeds 1, 0, 0, 0, and the `show(vararg rules)` helper still wraps its arguments in an ArrayList. A rename in place reads better than adding an alias, because an alias would keep the confusing name alive. The loader itself and any production code that reads the old name also have to move, and I still need to check for stray references. The existing assertions already pin the behaviour, so passing tests under the new names is enough.